The AES-GCM key parser currently reads serialized keys through a set of project-internal helper types: its own proto message class, registry, byte-string wrapper, variant enum, secret-bytes factory and parse exception. These duplicate what the Tink and protobuf libraries already provide. Callers and tests have to wrap key bytes in a private wrapper instead of passing a plain protobuf `ByteString`. I want the parser to work directly against the standard Tink and protobuf types. Its behaviour must stay the same: the accepted type URL, the version and key-size checks, the output-prefix mapping and the error messages. That makes it easier to read, test and keep in step with the library.

Today `c` checks that the serialization's type URL is the AesGcmKey URL. It then parses the payload `s` with `e42.B(..., q72.c)` and rejects any version other than 0. It reads the key length from `key.C().k()`, accepts only 16, 24 or 32 bytes, and maps the output-prefix ordinal to a `wy1` variant: 1 to `wy1.b`, 2 and 4 to `wy1.c`, 3 to `wy1.d`, anything else an error. It builds the key with `ya0.h(key.C().e())` and turns a `p82` parse failure into "Parsing AesGcmKey failed". Every one of those helpers is an unclear in-house name standing in for something Tink or protobuf already defines, so reading the method means tracking down what each one does.

I want to replace them one for one. `AesGcmKey.parseFrom` with `ExtensionRegistryLite.getEmptyRegistry()` does the parsing, and `getVersion()` gives the version. `getKeyValue().size()` gives the key length. The prefix mapping uses the TINK, CRUNCHY and NO_PREFIX constants of `AesGcmParameters.Variant`. The key material comes from `SecretBytes.copyFrom(getKeyValue().toByteArray(), InsecureSecretKeyAccess.get())`, and `InvalidProtocolBufferException` is the exception I catch. I could keep the wrappers and only rename them, but that still leaves a parallel proto stack to maintain. Calling the library directly is the clearer route and matches how tests already build their fixtures.

The control flow should not move. The ordinal nesting stays as it is, with 2 and 4 going to CRUNCHY and 3 to NO_PREFIX. The key-size check, the "Tag size is not set" path and the exact messages all stay. The sequence that sets `builder.a`, `builder.b` and `builder.c` and then calls `builder.a()` also stays. One edge to keep: an unparsable payload has to keep raising `GeneralSecurityException` with "Parsing AesGcmKey failed" and not leak the protobuf exception. While I'm in this file I'll swap the magic `3` in the `Log.isLoggable("Rpc", ...)` check for `Log.DEBUG`, which is the same value. I'll also drop the stale type comments on the `@Override` annotations.

This reaches other files. `AesGcmKey.parseFrom` needs a `ByteString` or byte array, so the `s` field of `p12` probably has to become a protobuf `ByteString` in place of the `o62` wrapper. Every place that builds a `p12` then needs updating. `xy1`'s constructor is now handed an `AesGcmParameters.Variant`, so it and anything else that reads the variant probably needs a look as well. So does the builder field `qy1.b`, which now receives a `SecretBytes`. Once nothing else refers to `e42`, `q72`, `p82`, `wy1` and `ya0`, their imports go.

The existing tests build `p12` instances with `new o62(...)`. They should switch to `ByteString.copyFrom(...)` or pass `s.getValue()` straight from a `ProtoKeySerialization`, which also removes their import of `o62`.

The tests need to pin down a few things. Round-tripping a Tink `AesGcmKey` through `AesGcmProtoSerialization.serializeKey` and back through `c` must give an equal key for each prefix type. An `UNKNOWN_PREFIX` input must still fail with "Unable to parse OutputPrefixType: UNKNOWN_PREFIX". A lone `0xff` byte as the payload must still fail with "Parsing AesGcmKey failed". It would also be worth covering a non-zero version, an unsupported key size and a wrong type URL, so the ported checks are shown to behave exactly as before.